The hub's shared per-device data cache is still reached under its old, vague name, AxiomDataCache2, in the module security screen and many other places. The wanted outcome is for every caller, this activity included, to use the cache under a descriptive name that says it holds hub data. Its behaviour and its deviceId value stay the same.

ModuleSecurityActivity imports AxiomDataCache2 and reads `deviceId` from its singleton when the activity is constructed. The companion ModuleSecurityPresenter reads the same field in the same way. The class is being renamed to AxiomHubDataManager across the project, so after the rename this file no longer compiles until its import and the `deviceId` initializer point at the new name. The fix is a straight rename. The value and the fact that it is read once, at construction, stay the same. I am not adding a wrapper or a type alias with the old name. Many call sites are changing in the same pass: adapters, presenters and fragments.

Nothing else in this activity touches the cache. The import block and that one initializer are the only lines to update. I also check that AxiomCapabilityCache, which is imported next to it, is left alone. No new test is needed. The build compiling, plus a quick check that the security screen still loads the lock capability for the current hub, covers the rename. A search for any remaining AxiomDataCache2 references across the project still needs a look.